In the sticker list download method, the local variable holding the language code read from configuration is named `netCode`. That name suggests a network code and misleads readers. It should be renamed so it is clear this is the stored language preference, with no change in behavior.

In `downloadList`, the code reads `AppConstants.LANGUAGE_CODE` from the configuration service, with "default" as the fallback. The result goes into a local called `netCode`. When that value equals "default", `languageCode` comes from `PhoneUtils.getSupportedLanguage` applied to the device locale's language. Otherwise the stored value is used as is. Nothing about this is a network code. The name is just a misleading label for the user's saved language preference, and it makes the fallback line harder to follow.

I'm only renaming the local to `storedLanguageCode` and updating its two uses in the ternary. The config key, the "default" sentinel, the locale fallback and how `languageCode` and `countryCode` feed the async task all stay the same. The variable is a final local in this method, so nothing else needs to change. There is no behavior to test beyond confirming the project still compiles.